The widget state storage currently exposes the job alert and last search widget states through Java-style setter methods. It should expose them as idiomatic Kotlin properties that callers can assign directly, so the code reads cleanly and matches how the rest of the Kotlin code base is written.

Right now JobWidgetSyncHelper writes widget state by calling setJobAlertWidgetState and setLastSearchWidgetState on widgetStateStorage. After building a JobWidgetStateModel, it picks the job alert slot when alertTitle is non-null and the last search slot otherwise. In updateJobAlertFromApp it clears the job alert state by passing null. The storage class probably declares explicit setter functions, and if so, Kotlin cannot offer property syntax for them the way it does for Java getter/setter pairs. I plan to turn them into mutable properties named jobAlertWidgetState and lastSearchWidgetState, each with a custom setter that keeps the existing persistence behaviour.

The property type has to stay nullable, because the clear path assigns null, and the setter must still handle null the way the old method did. The storage class also changes, and any other callers of the old setters or matching getters need to move to property access. A test should check that assigning each property and reading it back returns the same model, and that assigning null leaves the job alert state cleared.